The validator for dot1dStpPortForwardTransitions accepts only -1 and 0, so any real transition count above zero is rejected as a range violation. It should accept the full Counter32 range, up to 4294967295, and report that range when a value falls outside it.

Right now validateDot1dStpPortForwardTransitions turns the Long into a BigDecimal through doubleValue() and checks it against -1 and "0" inclusive. Any counter above zero fails, and the exception holder gets an OWRangeViolationException with arguments {value, "-1", "0"}. The upper bound is simply wrong for a Counter32, which can reach 4294967295. I raise the upper literal to "4294967295" and change the third exception argument to match, so the message states the same range the check enforces. I also rewrite the Javadoc example: 5 now passes, and 4294967296 fails with {"4294967296", "-1", "4294967295"}.

I keep the lower bound of -1 because it is probably a sentinel, and I keep the doubleValue() route. Every value up to 4294967296 fits exactly in a double, so comparisons at the boundary stay correct. A test should check that 4294967295 passes, that 4294967296 fails with those three arguments, and that -2 still fails. Other Counter32 validators in this class probably have the same 0 upper bound and still need a look.